The line-limit listener still uses the old main-window member names: `lineLimitField`, `labelFont`, and the static `tool`. The main window now exposes `everyXLinesField`, `font` and `etlTool`, and other listeners already use these names. Until this listener is moved over, the wizard does not compile. Once it is updated, its parsing, storing and error display should work exactly as before.

The listener reads the "every X lines" text field and the batch-lines field. Each is parsed with Integer.parseInt. The every-X-lines field is skipped when its text is null or empty. On success the value goes into the EtlTool's everyXLines or batchLines. On a NumberFormatException it sets "invalid number", disables the action button and shows the message in red. Today it reaches those pieces through owner.lineLimitField, owner.labelFont and MainWindow.tool. MainWindow now declares everyXLinesField, font and a static etlTool, and FirstLineListener and StartRunListener already point at etlTool and font. So this class references members that no longer exist.

I rename the references one for one and leave the behaviour alone. That includes the quirks the comments describe. Empty text keeps the previous everyXLines value. Zero and negatives are stored as is. A valid value is stored even when the other field fails. Restoring the old names on MainWindow as aliases would only keep two names for the same state, so I don't consider it. batchLinesField keeps its name. I still need to check the rest of the project for leftover uses of tool, labelFont or lineLimitField. A test should enter "-5" and confirm it is stored. It should enter "1.5" and confirm the button is disabled with a red "invalid number" message. It should also confirm that empty text leaves everyXLines unchanged.